The alarm-processing test launches the alarm list screen directly, so it never checks that a user can reach it from the home page tile 告警记录. The test should follow the real path from home, and it needs the existing home-page helpers in HomeTest to do that.

HomeTest already has two helpers that do this work. home(MainActivity) waits until the fragment tagged "f0" exists and is resumed, then returns it. tapTile(HomeFragment, String) swipes the tile pager page by page and taps the tile with the given name. Both are private static, so AlarmTest cannot use them. AlarmTest now wants to open the alarm list through the home tile, so it needs exactly these steps. I could copy the pager-walking logic into AlarmTest, but then two copies of the waiting and swiping code would drift apart.

I'm dropping private and leaving them package-private. AlarmTest probably lives in the same test package, since it extends AppTestCase, so that is enough. Making them public would be wider than needed. Their behaviour stays the same, so the home tests are unaffected. The real check is in AlarmTest: starting from MainActivity, tapping 告警记录 has to land on AlarmRecordListActivity with its data loaded.